TrackingHelper keeps its EventReporter in a public field named config. It holds a reporter, not any configuration, so every forwarding call reads as if it changed settings. The field needs a name that says what it holds, so the helper reads clearly next to the debug screens that are being cleaned up the same way.

TrackingHelper is a thin chaining wrapper. Its constructor stores EventReporter.getInstance() in a public field called config. Each method, including setKey, withExtraConfigMap, both addParams overloads, error and the two log variants, forwards to that field, and the chaining ones return this. The name config is misleading because the object is the reporter itself, and methods like withExtraConfigMap make it read as "config on config". I am renaming the field to reporter and updating every use inside the class. Behaviour stays exactly the same: same singleton, same forwarding, same return values.

The field is public, so renaming it can break any outside code that reads helper.config directly. I still need to search the project for such uses and update them along with this class, or keep the old name as a deprecated alias if something depends on it. No logic changes, so a test only needs to pin down that reporter holds the EventReporter singleton and that the chained calls still return the same helper.